The series detail screen has a pending root-folder move dialog with two buttons. Each button closes the dialog and saves the series settings with the new root folder, showing a "saved" message. Today this save goes through a different helper and different scope and state-holder types than the other series detail actions, such as the season monitored switch. That switch is also being moved onto the shared path. I want the root-folder save to use the same show-a-message-while-running-the-save path, so the series detail actions behave the same way and stay in step.

Right now `run` reads the client, series item, `$flags` (the new root folder), context, scope and settings holder. It sets `$dialog$delegate` to null, then calls `SeriesScreens.showMessage` with `R.string.saved` and a `SaveSettingsBlock`. The two branches are identical except for the variant byte, 1 or 0, that the block receives. The scope field is typed as kotlinx's `CoroutineScope` and the holder as `FlowHolder`. The season switch task, by contrast, already carries a `CoroutineScope2` and is moving to `SeriesScreens.runWithMessage` with an `OpenInSeerrAction` holder. So this action is probably the odd one out against what the shared helper expects.

I'll retype `$action` as `CoroutineScope2` and `settings$delegate` as `OpenInSeerrAction`. What the holder type represents is unclear from its name, but it is the type the sibling action passes, so I match it. The local variables in both branches follow the fields, and the kotlinx import goes away. Both calls then switch to `runWithMessage`. I prefer that name over keeping `showMessage`, because the call does more than show text: it also starts the save block. Routing through the one entry point the season switch uses keeps a single place to change behaviour. Whatever constructs `SaveSettingsAction` probably has to supply the matching scope and holder, and I still need to check those call sites.

The ordering has to stay as it is: the dialog state is cleared before the message and save start, so the dialog is already closed while the message shows. Each branch must keep its own byte. A test should pin down that after `run` the dialog value is null and the message id is `R.string.saved`. It should also check that both branches build the block with the same client, item and flags, differing only in the variant byte (1 versus 0).